Image requests are bound to a RequestLifecycle, but nothing lets a request wait until that lifecycle is started before it runs. A request made while its screen is stopped should pause until the screen starts, the way Coil's awaitStarted behaves, and should clean up if it is cancelled first.

The u52a_2 helper object holds small suspend and non-suspend utilities for Compose code, such as the single-element list helper. The request package now has RequestLifecycle, which wraps an androidx Lifecycle, and RequestDelegate, which cancels the request's job on destroy. What is missing is a way for the loading coroutine to suspend until the wrapped lifecycle reaches STARTED. I am adding a suspend helper that returns at once if the current state is already at least STARTED. Otherwise it suspends in suspendCancellableCoroutine and registers a DefaultLifecycleObserver whose onStart removes itself and resumes. I work directly on the inner Lifecycle rather than through RequestLifecycle's Ϳ and ԩ wrappers. They would do the same thing, and the state check needs the inner lifecycle anyway.

There are two edge cases. If the coroutine is cancelled, for example by RequestDelegate on destroy, invokeOnCancellation must remove the observer so it does not leak. Resuming with an empty onCancellation handler adds nothing if cancellation races with onStart, since a plain resume of a cancelled continuation is ignored as well. Callers in the request pipeline probably still need to call this before they execute. Tests should cover three cases: an immediate return when the lifecycle is already started, a resume after it moves to STARTED, and the observer being removed after cancellation.